The remote data sources that call the backend, such as router, device, dashboard, profile, logout and avatar, are still built by hand. Every caller has to pass in a CoroutineDispatcher and the collaborators itself. They also read the backend host from the old StaticUrls constants, which the rest of the app is moving away from. We want these data sources to come from the dependency graph with the shared IO dispatcher supplied automatically, and to resolve their host through the current StaticUrls accessors. That keeps construction consistent and the URLs coming from one source.

Today RouterRemoteDataSource has a plain constructor. Whoever builds it supplies CloudRepositoryCallbackProvider, WebServices, the three mappers and a bare CoroutineDispatcher. Its three request methods, requestResetRouter, requestRouterInfo and requestRouterStatus, switch to that dispatcher with withContext and then ask webServices.getService for RouterWS using StaticUrls.URL_BASE_BACKEND as the host. The sibling data sources follow the same pattern. Some of them also prefix full endpoint URLs with URL_BASE_API or TERTIARY_URL. So every place that creates one of these classes has to know which dispatcher is the right one, and the host comes from constants that are on their way out.

I'll annotate the constructor with @Inject and qualify the dispatcher parameter with @IODispatcher, so the graph hands over the shared IO dispatcher rather than an arbitrary CoroutineDispatcher. A @Provides method in a module would also work, but constructor injection keeps the wiring next to the class and needs no extra module per data source. The qualifier matters because an unqualified CoroutineDispatcher binding would be ambiguous or missing. In this file the host becomes StaticUrls.primaryUrl in all three request methods. The comment on RouterWS still holds: the call takes a full @Url, and Retrofit resolves it against this host only when it is relative.

The same edit goes into the other remote data sources. There, URL_BASE_API and TERTIARY_URL become tertiaryUrl and getApiPath() becomes apiPath. I still need to check that the old manual construction sites and factory modules are removed or switched to injection, or the build will hit duplicate bindings. A test should pin down that each request method asks WebServices for RouterWS with primaryUrl as the host. It should also run on an injected test dispatcher, so tests can still swap it.